Several view holders and activities still wrap every findViewById call in an explicit cast, and one helper casts an int to float before multiplying by a float. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The code should be free of these casts and behave exactly as before.

Right now adapterMain's ViewHolder casts each lookup to TextView, ImageView or RatingBar. The sibling adapters, FishActivity and ActivityLakeDetail's dpToPx have the same kind of cast. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing. In dpToPx, dp is promoted to float anyway when multiplied by density. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The inference relies on a compileSdk where findViewById is generic, so I should confirm that before building.

Behavior stays the same. If a layout id points at a view of a different type, it still fails at runtime with a ClassCastException, just as it does with an explicit cast. I am leaving the ids untouched, including reviewRatingBarr in adapterMain, though it differs from the reviewRatingBar used by the other adapters and probably deserves a separate check against the layout. To verify, the project should compile cleanly with the redundant-cast inspections gone, and each list and screen should still inflate and bind its views.